The profile screen crashes when the student info request returns and no local user is stored. The code writes the school onto the current user and saves it without checking that a user exists. The screen should still show the name, rank and school text in that case, and just skip updating the local user. Separately, the class info label can stay hidden once it has been hidden, even after a later banner arrives that has text. Whenever there is text, the label should show.

In the student info branch, `CommonUtils.getCurrentUser()` can probably return null, for example when nothing is stored yet. The code then assigns `userItem.school` and calls `saveUserInfo(userItem)` without a check. Setting the school fails with a null pointer, which also stops the rest of the handler. I'll leave the `schoolView` text logic alone, with its "神秘学校" placeholder and grade name. I'll add a null check around each `userItem.school` assignment and around the save, so the view always updates and the stored user changes only when one exists. Bailing out early when the user is null would also skip the view updates, so I won't do that. I'll update the comment to say the school is stored only when a local user exists.

In `showClassInfo`, empty text sets `classInfoText` to GONE, but the non-empty branch only sets the background and never makes the label visible again. I'll set it VISIBLE in that branch. A test should pin down two things. First, the student info result is handled without a crash when there is no current user, and the school text is still set. Second, a banner with text that follows one without text leaves the label visible.